After a theory test is opened, the promo button on the main screen looks faded, as if it were disabled. The test screen's dimmed finish button should not change how any other screen looks. The promo button should stay fully opaque.

In onCreate, TestActivity dims the finish button with nextButton.getBackground().setAlpha(45). Drawables inflated from the same resource share their constant state. Calling setAlpha on a drawable that has not been mutated therefore probably carries over to every other view that uses that background. The main screen's promo button is styled from R.drawable.btn_green, and it most likely shares a drawable with the finish button, so it picks up alpha 45 once a test starts. The fix is to call mutate() before setAlpha, so the finish button gets its own copy. I don't want to use the view's setAlpha instead, because that would also fade the button's text. The intent is to dim only the finish button's own background, and I'll reword the comment to say so.

For the test, I'll extend configSetsPromoLabelAndStyle in MainActivityTest. It already checks the promo button's background. After that check, it will start TestActivity and assert that the promo button background's alpha is still 255. The legacy Robolectric graphics shadows may not model shared drawable state the way a device does. So I'll run this test with @GraphicsMode(GraphicsMode.Mode.NATIVE) so that the leak would actually show up in the test.